When saving a mood fails in Firestore, the coroutine crashes instead of quietly skipping the success message. Tapping Done on the mood details screen should survive a failed write: no success message appears, and nothing crashes. The same should hold in the other mood-save path.

In onDoneClickCoroutine, the signed-in branch builds the fields map and calls document.set(fields, SetOptions.merge()).await(). The comment says that if the write fails, await throws, so no success message is sent. That part holds. But the exception then propagates out of the coroutine, which can probably crash the app or fail the caller's scope, and the user gets nothing useful. I want failure to end the coroutine early instead: catch FirebaseFirestoreException around the await and return before the delay and the message. I am catching that specific type, not Exception, so cancellation and real bugs such as the mood!! assertion still surface.

The same write in SaveMoodCoroutine needs the identical guard. Its comment says the pause runs "whether or not" a write happened, so I will reword it to say the pause runs after a success or when no write was needed. A test should check that a failing set sends no message and does not throw, and that a successful save, and the paths that need no write, still send it after the pause.